The panels that show dialogs to the user all call a message helper class named `ak` in `c8e.dw`. That name says nothing about what the class does, so anyone reading a validation check or an error handler has to look it up first. The helper should go by a name that says it shows messages, and every caller in the panels should use that name. Behaviour stays the same.

Right now, in the connection panel and the other edit panels, every user-facing dialog goes through `ak.showMessage`. That covers a failed driver load, a successful driver test, and missing names or classes. It is called with a frame and text, and sometimes also a title and a numeric type such as 1 or 4 or `JOptionPane.INFORMATION_MESSAGE`. The class name `ak` is opaque, which makes these call sites hard to read. I'm renaming the class to `Messages` in the same package rather than adding a wrapper. A wrapper would leave two names for one thing, and callers would keep drifting back to `ak`.

The rename has to cover every file that imports `c8e.dw.ak`. Besides this panel, that includes the new-database, new-publisher, alias, key, view and data-SQL panels, plus the class declaration itself. Anything still naming `ak` will simply fail to compile, so a full build catches leftovers. The call arguments and overloads stay exactly as they are, so the two-, three- and four-argument forms must all still resolve the same way. The only thing to pin down is that the build compiles and the dialogs still appear with the same text and types. In this panel, that means the error followed by the driver-path or driver-name hint, and the success message from the test button.